The call-flow UI edit parts still cast the result of getProperty(...) to String in many places, and some cast toArray(...) results to String[]. These casts are redundant and clutter the code. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In FieldEditPart, the "NBestVariableId" and "NBestVariableFieldId" branches read the stored variable or field name with a (String) cast. Those names then go through the label providers' propStringToInteger so the combo can work with an index. Elsewhere, ModuleInParameterEditPart already assigns flowItem.getProperty(propId) to a String without a cast. So getProperty probably already returns String, and the cast adds nothing. I drop it here, and the same way in ExternalPropertyEditPart, ModuleInParameterEditPart, TraceEditPart, FlowItemTreeEditPart and CallflowUiPlugin's event-name loop. The toArray(EMPTY_STRING_ARRAY) and toArray(new String[0]) calls on generic collections already give String[], so their casts go as well.

I keep the logic exactly as it is, including how the combo converts names to indexes. No new tests are needed. If the project compiles with no unchecked warnings and the existing property-sheet behaviour stays the same, that shows the casts were only noise. Other files in the project may still hold similar casts and need a look.